When I add a second Bluetooth device while the first one is still being added, only one of them reliably ends up in the house; the other sits in "adding" forever. Also, a single failed request (either querying add progress or the add request for one device) resets the whole scan screen, throwing away progress on every other device being added. Adding several devices one after another should work: each device gets its add result, a transient network failure on the progress check should not abort anything, and a failed add request should affect only that device.

Right now every successful add request appends its code to bindCodes and calls schedulePollAdd, which posts a delayed run that ends in queryAddResult. Nothing stops two of these from being queued at once, so tapping add on two rows gives overlapping polls. Worse, handleBindResult rebuilds the queue from the response alone: it clears bindCodes and puts back only codes whose queryStateType is 0 or 1. A code appended while a query was in flight was never sent, so it is missing from the response and is wiped by that clear. That device is never polled again, which is exactly the "second device never finishes" symptom.

My fix has two halves. First, I keep a single poll loop by tracking whether a poll is queued or in flight; schedulePollAdd returns early if one is already running, and the flag drops when the response or failure arrives. Second, instead of clearing bindCodes, queryAddResult snapshots the codes it sends, and on a successful response with a non-null list it removes just those sent codes before handleBindResult re-adds the ones still in state 0 or 1. Codes that arrived mid-flight survive. The reschedule decision then becomes "is anything still queued" rather than the needPoll flag, because a newly added code needs polling even when every code in this response has finished. I prefer this over letting each add start its own poll with its own code list: that would still send concurrent requests and the shared list would still race.

Failure handling changes too. A failed query currently calls resetScanState, which removes all handler callbacks and stops the animation, so one hiccup kills polling for every pending device. I want it to clear the running flag and schedule another poll instead. For the per-device add request, failure should mark that device's add status as 3 and refresh the adapter, leaving the scan and the other devices' polling alone. resetScanState itself removes all queued callbacks, including a queued poll, so it must also clear the running flag; otherwise a later add would find the flag stuck and never poll.

Edge cases: when queryResList is null, handleBindResult still returns early and bindCodes is left untouched, with no new poll scheduled from that response; since the flag is already cleared, the next add will restart polling and carry those old codes along. A code returned in state 0 or 1 is removed and then re-added, so the queue's contents are right even though order may shift. Each poll still waits 1000 ms after the previous response, and with the guard, requests never overlap.

The test should reproduce the real scenario: two Bluetooth devices in range, tap add on the first row and then immediately on the second, and wait until the house holds two devices. Under the current code that waits forever because the second code is dropped by the clear.